The singleton holders and their members in the SDK have vague or inconsistent names, such as several classes each using a nested `Holder` and a perf method called `stop3`. This makes the reconnect path and related code hard to read. They need clearer, consistent names with no change in behaviour.

ReconnectTask runs only while the session is PENDING_RECONNECT. It reads network connectivity through AppContextHolder.appContext. Under session.lock it decides to reconnect only if ActivityMonitor.Holder.INSTANCE.foreground is true and the network is up. It then queues a StopTask for the old client, calls PerfValueCollector.Holder.INSTANCE.stop3(), and builds a new PeerConnectionClient. None of that logic is wrong. The trouble is the names: every holder is just "Holder", the casing of INSTANCE and instance varies, and "stop3" says nothing. I am giving the holders new names: MonitorHolder.instance, PerfValueCollector.InstanceHolder.INSTANCE, AppContextHolder.context, and stop() in place of stop3(). I am not touching the control flow.

Because these are field and method renames, every caller has to move in the same step or the build breaks. That covers RenderViewImpl, TcrSdkPlugin, RendererEventHandler and SuperResolution, plus any others a project-wide search turns up. I still need to check that PerfValueCollector has no existing stop() with different behaviour that the rename would collide with. A test should pin down the following:
- No reconnect happens when the app is in the background or offline.
- The perf collector is still stopped before the new client is created.